The weather webview card sometimes opens or marks the wrong vendor. It sets the initial vendor from the card's list position and not from the URL being loaded. Also, when picking the next vendor, a later matching entry can overwrite an earlier one. Track the actual vendor of the initial URL, and pick the first eligible fallback vendor.

In the setup path, vendorId is assigned dataItem.getPosition(). The comment right above it says vendorId should be the vendor of the initial URL, with 0 meaning none, and that getVendorIdWithUrl returns that value when it can't identify the vendor. So the list position leaks in as a vendor id and can wrongly mark some vendor as loaded. I'll reset vendorId to 0 and then assign getVendorIdWithUrl(url). That matches the documented contract. An unrecognised URL falls back to 0, so nothing gets marked loaded.

In the loop over apiInfos that chooses nextVendorId, the earlier branch breaks but the isCode10004 && !cyLoaded branch doesn't. A later matching entry would overwrite the first match. Adding a break keeps the first eligible vendor. A test should check that a recognised URL yields its vendor id and an unknown URL yields 0. It should also check that, with two eligible entries, the first is chosen.